In the user currency detail list, a row whose log time can't be parsed shows a stale time carried over from a previously bound, recycled row. This misleads users about when a currency change happened. Rows with unparseable times should show no time instead.

In bindData, the view holder parses data.getLogtime() as seconds, multiplies by 1000, and formats the result into tvTime with the pattern "yyyy-MM-dd\nHH:mm:ss". If the parse throws, the catch only prints the stack trace. The existing comment even admits that a recycled row then keeps its previous time text. Since holders are reused across positions, a null or non-numeric logtime shows another entry's timestamp as though it belonged to this one.

The simplest fix is to clear tvTime in the catch branch, and I'll update the comment to match. I could show a placeholder like a dash, but an empty string avoids inventing a value and needs no new resource. The amount parsing just below has its own try/catch. Whether it has the same stale-state issue still needs a look. A test should bind a valid row and then an invalid logtime to the same holder, and assert that tvTime ends up empty.